When the compact restaurant object is not set, the review view data reports the restaurant ID as 0 and the name as empty. It does this even if an ID or name was set on it directly. Callers that only have the ID and name lose them. The getters should fall back to the values that were set.

Right now `getRestaurantId` and `getRestaurantName` in `EnterReviewViewData` read only from `restaurantCompact`. When it is null they return 0 and an empty string. The setters, `setRestaurantId` and `setRestaurantName`, appear to store into `restaurantId` and `restaurantName` fields, but the getters never read those fields. So any caller that fills in ID and name without a compact object gets its values thrown away. I keep `restaurantCompact` as the first source so existing behaviour stays the same whenever it is set. Only the null branch falls back to the stored fields. I could instead make the setters build or update a compact object, but that would change the object's state in ways other code might not expect.

There are edge cases. `restaurantId` is an int, so it defaults to 0 when never set, which matches today's fallback. `restaurantName` could be null, so I keep the empty-string default to avoid a change callers would notice. I'll also update the Javadoc. Tests should check three things: the fallback to the set values when the compact object is null, the empty string when the name was never set, and that a present compact object still wins over the fields.